The settlement-info tests start from the settle-info activity directly by its route, so they never check that a user can actually get there from the app. They should reach the page the way a user does, through the "我的" tab and then "结算信息". That way a broken menu entry or navigation path makes the tests fail.

Today the two tests for a rejected card and for changing the card begin with agentDevice().open("/agent/prof/SettleInfoAgentActivity"). That jumps straight to the activity, so it skips the profile tab and the "结算信息" entry. I want the same starting screen reached by tapping: go("我的") and then go("结算信息"). The assertions after that stay the same: the card number shown in full, the masked 621700 card, the masked ID, and the prefilled name 李四 in agent_name_input. These are exactly what should hold once the page is reached by navigation. The same move away from open(...) is happening in the terminal tests, so this keeps the suites consistent.

The resubmission test is the exception. Resubmitting goes through the face check first, and on this device the face service refuses authorization. So the later pages in that flow can't be reached by tapping and still open by the app's routes. I'll add a short doc comment on that test saying this, so the leftover direct opening doesn't look like an oversight.